The app's remote-config value type sits in a third-party library's package, and both the class and its methods have names that say nothing about what they do. It should live with the app's own utilities under readable names, so config-handling code is easy to understand.

In BackgroundTask, the config-loading branch reads RemoteConfig's config field as a com.bumptech.glide.h_2. It passes that to home.applyRemoteConfig and then reads "version_code" from its values map. The class is a flat string map parsed from JSON, with a parse method, a lookup with a fallback, and an http(s) URL check. Its name and its single-letter method names (d, b, e) hide all of that, and its package suggests it belongs to an image library. I am moving it to com.galmezo.dradefen.util as ConfigValues, with parse, get and isHttpUrl. I am keeping its behaviour and the public values field unchanged, so this is only a rename.

Every user has to follow: RemoteConfig's field, constructor, getFpsUrl and fetch path, TaggedWrapper's parse call, MainActivity.applyRemoteConfig, the test, and here the local variable type plus a new import. Other callers probably exist and still need a look. The existing tests that touch config should compile and pass unchanged in behaviour.